The client packet receivers in EasyPortalClient copy each incoming payload into a local variable of the same type before using it. These copies do nothing, because the handler parameter is already typed. They add noise to a short method and make readers wonder whether a cast or conversion is going on. The receivers should read the payload fields directly and behave exactly as they do now. This fits a wider tidy-up of redundant qualifiers, casts and unclear names in the mod.

In registerClientPacketReceivers, four handlers are registered through ClientPlayNetworking.registerGlobalReceiver: PORTAL_LIST_ID, DESTINATION_LIST_ID, PORTAL_OVERLAY_ID and OPEN_AUTH_GUI_ID. Each lambda starts by assigning `payload` to a local of the matching ModPackets record type, such as PortalListPayload or OpenAuthGuiPayload. These are plain assignments with no cast. The compiler must already infer `payload` as that type from the packet id, or the assignment would not compile. So these locals are pure duplication, and I can read portalsJson(), isAdmin(), destinationsJson(), color() and portalName() straight off `payload`.

The one case that needs care is the auth GUI handler. There the payload is used inside the `client.execute` runnable. Java lambdas can only capture effectively final variables. `payload` is a lambda parameter that is never reassigned, so capturing it directly is fine, just as capturing `authPayload` was. Since payload is a record, its portalName() value cannot change before the deferred runnable runs.

The remaining logic stays the same. Portals and destinations are still parsed through ClientPortalDataManager and stored. The overlay is still activated with the same colour. The check that skips opening a second PortalAuthGUI is untouched. Other files are getting similar cleanups, so I am limiting this file to the receivers. No new test is needed. Compiling confirms the inferred types, and a quick in-game check should show the portal list, destination list, overlay and auth screen all still work.